When users interact with a location, such as a pickup or drop-off point, our analytics events carry no location identifier. That makes it impossible to tell which location an event refers to. Analysts need a "locatie.id" tracking key sent with those events.

TrackingParam already has a family of nested classes that pair a fixed key with a value through SimpleTrackingParam. Examples are AuthenticatieSessie, AccountHash and Uitgaandeurl for nullable strings, and ZendingWidgetAantal for ints. None of them covers a location id, so call sites that know which location the user picked cannot attach it. The simplest fit is another nullable-String subclass with the key "locatie.id", placed next to Uitgaandeurl and matching the existing dotted naming. Building a generic key/value param inline at each call site would break with that pattern and scatter the key string.

A null value needs handling the same way the other nullable params handle it, which is probably that it gets dropped or sent empty. I still need to confirm that in SimpleTrackingParam. The events that should carry the id live elsewhere and have to be updated to pass it. A test should check that the key is exactly "locatie.id" and that the value passes through unchanged.